In the GCM message handler, the notification built for newer devices sits in a local variable called `n`. The name is cryptic in a method that also juggles title, message, code and the notification manager. Readers should be able to tell at a glance what it holds. Behaviour must not change.

When the "app.conf" file exists, the handler declares a Notification local set to null. On SDK 16 and above it fills that local from a Notification.Builder with the "ZENE " title prefix, the message text and a BigTextStyle. Later it adds lights, vibrate and sound to the defaults and passes it to mNotificationManager.notify with code. Older devices go through a separate else path. The single-letter name `n` is the only problem. It is used in the builder assignment, in the three defaults lines and in the notify call, so all of these sites have to change together.

I'm renaming it to `notification` rather than something like `bigTextNotification`. There is only one such object in scope, so the plain name is clear enough, and it is worth checking that the name shadows no field. This is a pure rename with no logic change. A test would only need to show that on API 16+ the notification is still posted under the same code, with the same defaults flags set.